Searching emitted NFS-e by emission period does not work against the Coplan provider: a query with a start and end date is not honoured today. Users who send `dataInicio`/`dataFim` on an emitted-invoices query should get only invoices issued in that window. An empty period should come back as a failure carrying the provider's E180 alert. That lets integrators reconcile by date without knowing each invoice number.

The existing Coplan tests cover generating an invoice and looking it up by RPS, including the E160 alert for an unknown RPS. Nothing exercises a `ConsultaNFSe` built with `dataInicio` and `dataFim` for `TipoConsultaNfse.EMITIDAS`. The Coplan service (and probably the simulated prefeitura the tests run against) needs to send the period in the request. It also needs to map an empty result to a non-success `RetornoNfse` whose first alert starts with "E180 - ". I still need to check how the provider's request builder handles the date fields and paging (`pagina`), and whether the fake server filters by emission date. If it doesn't, it must do so using the date each note was generated.

The test should generate a fresh note with `dps(6107)` and keep its number. It then queries a January 2020 window, which must fail with E180, and queries today's date with both bounds equal, which must include that number via the `numeros` helper. Reusing one builder for both calls keeps prestador, IM and page fixed, so only the dates vary. Equal start and end dates pin down that the bounds are inclusive, which is the edge case most likely to break.